In the cover-photo background task, the local variable in doInBackground has the same name as the activity field mCoverUrl, so a comment is needed to explain it is not the field. Rename the local so the field is clearly never touched off the UI thread, with behaviour unchanged.

Right now doInBackground declares a local String named mCoverUrl, which shadows the field of the same name. A comment warns readers that the field is written only in onPostExecute on the UI thread. The shadowing itself is the problem. The m prefix marks a member by convention, so anyone reading the assignment from Utils.getFacebookCoverUrl will likely think the background thread writes the field. A later edit that deletes the local declaration would compile quietly and start writing the field off the UI thread.

I'll rename the local to coverUrl and change the comment so it only states that the field is set in onPostExecute. I could have kept the name and strengthened the comment, but that still relies on readers noticing the warning. Behaviour stays the same. The result is null when there is no access token or when an exception is caught, and the load methods then use the bundled drawable. Only this method changes, so no test change is needed.